The coupon dialog and its sibling dialogs stop reacting to server replies once a player dismisses one and opens it again. My-coupons paging, for example, never loads more. A dialog that is built but never shown also stays subscribed to events. Reopened dialogs should keep receiving their replies.

Today DiscountCouponDialog registers mLoginCallback with EventNotifyCenter in init(), which runs from the constructor. It removes the callback in onDetachedFromWindow. Dismissing the dialog detaches it, so the callback is removed, but a later show() never adds it back. From then on, page responses for couponList are dropped. The reverse case fails too: a dialog that is constructed but never shown stays registered and holds on to itself. HlxUserDialog, AcquireCouponDialog and HlxGameGiftDialog have the same constructor-time add, so they all need the same fix.

I'll move the add into onStart, which runs on every show, so it pairs with the remove in onDetachedFromWindow. The old comment chose the constructor so that responses could arrive as soon as the dialog exists. I need to check that no request this dialog makes can post its reply to the main thread before onStart runs. I should also check whether EventNotifyCenter.add ignores duplicates, in case onStart can run twice without a detach in between.

The test should dismiss and re-show the dialog with a helper such as showAgain. It should then scroll the coupon list and wait until the next page loads, taking the adapter count to 23. It should do the equivalent for the other three dialogs.